The mobile-worker note views display each note's creation time exactly as the server sends it, for example "03-06-2024 10:20:00 +0000". That is hard to read. Notes should show a short, readable date and time instead. Any value that is not in the server's date form should still appear unchanged rather than breaking the view.

DateUtils already holds the app's date helpers, such as getCurrentDate. Nothing there turns a note's created_on string into something readable. The raw value arrives as "dd-MM-yyyy HH:mm:ss ZZZZZ", so I add a small static helper. It parses with that pattern and reformats as "MMM dd,yyyy  HH:mm". Both SimpleDateFormat instances get Locale.ENGLISH, so the month name and the parsing behave the same on devices with other languages. I create a new formatter on each call instead of keeping a shared static one, because SimpleDateFormat is not thread-safe and the call is cheap.

The key edge case is a created_on that is empty or in some other form. A ParseException must not reach the UI. I catch it, log it through Logger.info, and return the input unchanged. A null input would probably throw a NullPointerException rather than a ParseException, so callers still need a look. Tests should cover:
- the sample string converting correctly, taking the device's default time zone into account;
- a malformed string coming back exactly as given.